The fragment base classes refer to the injector and the support Fragment type through short, unclear names like e_2<j>. This makes the code hard to read and to match against the Dagger Android and support library APIs. The setAndroidInjector helper should take and assign the real, readable types.

Right now BaseFragmentInjector.setAndroidInjector takes an e_2<j> and assigns it to BaseBindingFragment.androidInjector. Its imports are a.a.e_2 and android.support.v4.app.j, names that say nothing about what they are. BaseBindingFragment itself is moving to readable types. It becomes a support Fragment implementing HasSupportFragmentInjector, and its androidInjector field becomes a DispatchingAndroidInjector<Fragment>. So this helper has to change in step, or the assignment stops compiling.

The fix here is small. I switch the two imports to dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment, and change the parameter type to match. The body stays a plain field assignment, and the viewModel setter is untouched. Other generated or hand-written injectors that use the old names probably need the same treatment, so I'll search for lingering e_2 and j references. A compile of the fragment module, plus a check that an injected fragment's supportFragmentInjector() returns the assigned instance, should cover it.